The wallet test for the "我的钱包" screen currently passes as soon as the string "260" appears anywhere on the page. It gets there by posting two extra exclusives records first. It never checks which header field holds the value, or that the coin, package and lead counts match the account balance. The test should confirm that the wallet header shows the real balance and the right update time, each in its proper slot. That way a mismatched or misplaced figure fails the test.

Today walletShowsTheBalanceAndRechargeListsTheCoinPackages posts two records to "app/exclusives" before opening the wallet. The last record has coinLeft 260, and the test waits until AppRun.texts(wallet) contains "260". That check is weak. "260" could appear in a history row rather than the header, and the counts for opportunity pages and real-time leads are never looked at. The posted figures also don't match the account's actual balance. So the test pins a value that the seeded data doesn't support.

I'll stop posting the extra records and rely on the existing wallet history. Its last row probably agrees with the balance: 300 coins, 0 packages, 2 leads, updated at "2026-12-15 10:00:00". I'll leave a comment saying the header reads that last row. The wait condition becomes the timestamp appearing, since that string is unlikely to show up by accident. Then I'll go from the "更新时间：" label up two parents to the header. Child 0 of the header holds three figure groups, and I'll check that the first TextView in each reads "300", "0" and "2" in order. Child 1 holds the update-time pair, and I'll assert its second TextView carries the timestamp. Walking the layout by child index is brittle if the layout changes. But it is the only way to prove each number sits in its own slot, not just somewhere on screen. The assertions need Arrays and assertEquals, so I should check that the imports are already present. The recharge part of the test stays as it is.